The mall test reads and sets `GameState.state` to mean the offered product number. The name says nothing about that. Like other vague names across the project (`skillNames`, `learnedSkills`, `classIndex`, `flagBytes`), it hides intent. The field should carry a name that says it holds the mall's current product.

In `LevelCapMallTest`, after the hero wins against a wolf near the level cap, the mall screen (state 18) opens. The test then asserts that `GameState.state` is 4. Later, before pressing soft keys, it writes 4 into that same field. So the field is really the product the mall is offering. `DestroyMallTest` uses it the same way with product 16. The generic name `state` is easily confused with `EquipmentScreen.currentState`, which sits right beside it in these assertions. I am renaming the field to `productId` and leaving its meaning untouched.

This is part of a broader renaming pass with no behaviour change. The same pass gives `texts`, `questLog`, `shopIndex`, `levelEncounters` and `defenseUp`/`defenseUpTimer` their new names. Every reader and writer of the field has to move together, including the billing/mall code in `GameState`, which still needs a look. The existing tests already pin the behaviour: product 4 for the level cap, product 16 for destroy, and the right soft key leaving to screen 6.